The app still reaches its backend and web pages over plain http: API calls, share links, splash ad images and the in-app web pages. The app should use https for all of these, since traffic over http can be read or altered in transit. The test that mirrors the pages WebActivity opens should list the same https addresses the app uses, so the two stay in step.

Right now every endpoint in the app is a hardcoded "http://" string. That holds for the FastJsonRequest URLs in ZlActivity, AddNewFriendFragment, OnceToTakeOutFragment and DpHomePageFragment, the share title and share URLs passed to oks, and the splash ad image URLs in SplashActivity. The MeAreaTest pages table copies the addresses that WebActivity loads. I want the scheme moved to https in every one of these places. Hosts, paths and query strings stay the same, so the server routes, the accountId, shopId, pageNum and version parameters, and the request codes all keep working as they do now. I could pull the scheme out into one shared base URL instead. But the URLs are scattered across many hosts and files, so changing each literal keeps the edit small and easy to review. A central constant can come later.

In the test, only the scheme of each entry in pages changes. The loop calls new URL(page[0]).getFile() and joins the result to base, so the scheme never reaches the local test server. getFile() keeps the query string as well, which means the dingyue page still carries accountId=10001. The assertions should keep checking each page and its expected title. This test won't catch an http literal I miss somewhere else, so the remaining files probably need a search for leftover "http://" strings.